The navigation drawer has a custom-date-range report entry, but choosing it opens nothing, so users have no way to reach that report. Picking that drawer item should show the custom report, the same way the daily and global reports open from their own entries.

Index's drawer handler is a switch on the selected menu item id. Each case assigns a new fragment to currentFragment, and a fragment for the custom range report already exists. The menu id action_drawer_informe_personalizado has no case, so that entry falls through and nothing is shown. The fix is to import Fragment_InformePersonalizado and add a case that builds it. I put the case right after the global report case and end it with break, so it does not fall into the client report case. I stay with the existing pattern of one case per menu id, with no separate routing table.

Once the report can be reached, its date picker has to work. DatePickerFragment becomes a static nested class and gets the report through setTargetFragment and getTargetFragment, because a non-static inner DialogFragment fails when the system recreates it. I should probably also check whether the drawer menu resource already defines the id. A test should open the drawer, pick the entry, pick both dates and check the range text.